When a scheduled background backup fails, the worker still reports success to WorkManager. The failure is only logged and never retried. One bad backup entry can also stop the remaining backups in the list from running. Failures should be retried, and the other backups should still run.

Right now the backup loop in BackgroundWorker runs inside a single try/catch. Any exception from one BackupInfo, for example one thrown by BackupTask.runBackup(), jumps out of the whole loop. The remaining entries are skipped and the final progress update never happens. The exception is logged with Utils.logThrowable, and then doWork returns ListenableWorker.Result.success() without condition. WorkManager therefore thinks everything worked and never reschedules.

I'll wrap each loop iteration in its own try/catch so one failing entry doesn't block the rest. I'll record any failure in an instance field, backupFailed, which the outer catch also sets. doWork then returns Result.retry() when that flag is set and success() otherwise. I prefer retry over failure() because these errors are probably transient, and retry lets WorkManager apply its backoff. The field is per Worker instance, and WorkManager probably builds a fresh instance for each run, so the flag shouldn't carry over between attempts. A test should check three things: one throwing entry still lets the later entries run, any failure gives retry, and a clean run gives success.